BaseActivity has public methods whose names do not match what they do. `onNegativeClicked` passes SAMI data on to the current controller, and `onLocationDetails` launches a marketing message for a placement. Callers are hard to read, so the names should describe the behaviour, with behaviour unchanged.

In BaseActivity, `onNegativeClicked(SamiData)` only calls `getCurrentController().onResult(samiData)`, and its doc comment already says it passes SAMI data on. `onLocationDetails(Placement)` casts the event handler to MarketingMessageLauncher and calls `launchMessage`. Neither name says what happens, and "onNegativeClicked" reads like a dialog callback. That is misleading in CallManagerFragment's result handler, which forwards SAMI data pulled from the result bundle. I'm renaming them to `deliverSamiData` and `showMarketingMessage`. I'm also renaming the `token` parameter of `onResponse` to `samiCall`, because the value is a SamiCall, not a token.

This is a pure rename, so every call site has to follow. That means this fragment's `onResult` and `handleMessageAction`, the similar fragment elsewhere, BaseActivity's own result handling, and the LoansCreate and TransferCreate activities. I still need to check whether any subclass overrides the old names. If one does, it would silently stop being called. No new test is needed beyond the build passing and the existing paths still reaching the controller and the marketing launcher.